Job 59 has no coverage today. On the delivery dispatch screen, choosing "update customer" from a sent delivery order's advanced options should accept the phone number the user types and open the customer screen on that guest. We want a test that walks this path and confirms the cart header carries the typed number, so the customer on a delivery can't quietly end up being someone else.

The delivery job tests already cover a sent order keeping its delivery employee, but not updating the customer afterwards. My plan: send a delivery order, open dispatch, and select the newest order by clicking row 0 of deliveryrecall_orderlist, since it is listed first. Then call processMoreOptions with the order's trans code and wait until the dialog text includes the misc_advanced string. The option dialog can put its entries in dialog_listview or dialog_listview2. Rather than rely on positions, I find rows by the tag on generic_dialog_text: first "advanced", then "updatecustomer". Positions probably differ with store settings, but the tags should stay stable. I'll check both lists each time because I can't be sure which list the advanced submenu uses.

After that I reuse CustomerJobsTest.phone to type 5551234567 and follow into CustomerActivity. The assertion goes on ApplicationSession's cloud cart order header, and getGuestPhoneNumber must equal 5551234567L. That fixes the exact number typed rather than just any non-zero value. If the flow drops or reorders digits, or keeps the old guest, this fails. One thing still needs a look: CustomerJobsTest.find, dialogText and phone must be reachable from here, so they probably need to be non-private statics.